The dino socket session class and its provider take a string argument named only `s`. Anyone reading or calling `create` cannot tell what the string means, and the doc comment repeats the bare letter. The string should carry a name that says it is the session's default handler. Behavior must not change.

Today `LivePlayingWebSocketWeltatixSession` takes an `IWeltatixSocket` and a `String s` and hands both straight to the `WebSocketWeltatixSession` constructor. `SocketSessionDinoProvider.create` receives the socket, `s` and `trid`, ignores `trid`, and builds the session from the other two. Its comment says only "the socket and s", which tells a reader nothing. From how the base session uses that string, it is probably the default handler name. I still want to check the `WebSocketWeltatixSession` constructor and `ISocketSessionWeltatixProvider` before settling on `defaultHandler`, so the name does not contradict them.

I rename the parameter in both the constructor and `create` and update the comment. That is a rename in place, not a new wrapper type or extra overload. Parameter names do not affect binary or source compatibility for callers, so no call sites need to change. Argument order stays the same and `trid` is still dropped. A small test can check that `create` returns a `LivePlayingWebSocketWeltatixSession` built from the given socket and string, whatever `trid` is.